The topic list screen still uses an older way of building analytics events and of running use cases. Other screens are moving to property-style preferences and a different event and use-case API. This screen should follow the same conventions so it keeps compiling as the shared APIs change. Tutorial tracking and explore-topic fetching must behave exactly as before.

TopicListViewModel tracks tutorial begin and tutorial complete through appPreferences.runTutorialBegin and runTutorialComplete. It builds each event by calling build() on PredefinedEventFactory.TutorialBegin and TutorialComplete. fetchExploreTopics hands the use case, configured with withForceRefresh(forceRefresh), to SingleUseCase.subscribe together with NoOpExploreTopicsObserver. The shared APIs are being reshaped across the project. In the notification settings presenter the import of extensions.execute goes away, and preference getters there and in SettingsPresenter become properties. So the event factory probably exposes getEvent() now, and the use case takes its observer through its own execute method.

I only swap the calls and keep the run-once guards on the preferences. The fetched list is still discarded, and forceRefresh still passes straight through. I'm not adding a wrapper that keeps the old names alive, since that would split the codebase between two styles. A test should confirm that each tutorial event is still tracked at most once. It should also confirm that fetchExploreTopics forwards the forceRefresh value and subscribes the no-op observer. I still need to check that execute subscribes the same way SingleUseCase.subscribe did.